The control panel's overlay service has no automated tests. Today only the launcher activity can be driven from a Robolectric test. Nothing lets a test start the panel service the way the main screen does, find the touch bar or panel window it puts up, swipe it open or closed, tap a control, or check which icon a control shows. Regressions in turning the panel on and off, opening it from the bar, and the toggle icons go unnoticed. The wanted outcome is for JVM tests to exercise the service end to end, from the bar to the open panel and its settings.

The test helper class already grants permissions, reads prefs, and launches MainActivity through the launcher intent with Robolectric.buildActivity(...).setup(). It has nothing for the service side. PanelService draws its UI as windows added through the window manager, not inside an activity, so a test cannot just call findViewById on an activity to reach the touch bar or the panel. I need a few shared helpers so the new service and dialog tests stay short and read like user actions.

To start the service I use Robolectric.buildService(PanelService.class).create().startCommand(0, 1). MainActivity also binds to it, so I register the service's onBind result with setComponentNameAndServiceForBindService on the application shadow. That way a bind from the activity connects to the same instance the test controls. Simply starting it would leave the binding unresolved.

To find windows I extract the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and list its views. Activity windows show up there as DecorView, so I filter those by simple class name and keep only the service's overlays. A window() helper asserts that exactly one is present. This also serves as a check that opening the panel swaps out the bar rather than stacking on it. The empty list after destroy() shows the service removed its views.

Gestures go through dispatchTouchEvent with a down and an up MotionEvent at x 100. Each swipe idles the main looper afterwards, since the service probably posts its window changes. openPanel swipes from 1800 to 1500 and confirms that the result has R.id.frame_1, so a failure points at the open step. The service test also swipes to 1551 and expects the bar to stay, which pins down the threshold from that side. tap uses performClick plus an idle. For icons I read the shadow drawable's getCreatedFromResId, both directly and via an ImageView id, so tests can compare against R.drawable values like ic_on.

Elsewhere, the app-name comparisons in PanelService.setAppIcon and RecyclerAdapter are flipped to "Camera".equals(...) and the like. Entries built in tests may have a null app name, and the old form would throw. The tests should cover these cases. On turns the service on in the foreground with a notification and a touch bar. Off stops it and leaves no windows. A short swipe keeps the bar. A full swipe opens the panel, and swipe down, back or screen off closes it. The dialogs test covers the permission flow and the rate dialog.